Sharing crashes when the cover or icon image file at the given path cannot be decoded, for example because it is missing or unreadable. The Weibo and WeChat share paths should still go through, using the app's launcher image or no thumbnail.

On the Weibo path, when no cover bitmap is passed in, the code calls BitmapFactory.decodeFile(coverPath) and then goes straight on to scale the result against WeiboConfig.SHARE_IMAGE_WIDTH and SHARE_IMAGE_HEIGHT. decodeFile returns null for a missing or corrupt file, and the code after it probably dereferences the bitmap. The WeChat path has the same problem: it decodes iconPath, then passes the result to WeChatThumbUtils.toByteArray and calls bitmap.recycle() with no null check, so a bad path throws.

For Weibo, an image object is wanted, so when decoding fails I decode R.drawable.ic_launcher_app_list from context.getResources() and keep the rest of the flow as it is. For WeChat, the thumbnail is optional, so I only build thumbData and recycle when the bitmap is non-null, and I still send the request. A test should share with a nonexistent path on both channels and check that nothing crashes. On Weibo it should check that the launcher image is used. On WeChat it should check that thumbData stays unset.